The price tag screens build the saved-file name for a goods tag inconsistently, and a store or goods name containing characters like slash, colon, question mark or a line break can produce an unusable name. Each tag should carry a clean, plain file name derived the same way on every screen.

Right now this activity joins userStoreName and the goods name into a file name, stores it on selectedGoods, and then hands FileUtils2.buildPathName of that name to PriceTagShowData. The derivation-2 screen passes FileUtils2.getSavePath instead, so the two screens probably give PriceTagShowData different kinds of values for the same field. I want that field to be a bare file name, cleaned the same way everywhere. That is why I'm consolidating the helpers into one FileUtils2 with a single toFileName. It strips backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, carriage return and newline, then trims. Keeping a path helper per screen would let them drift apart again.

Edge cases are a null name, which should give an empty string, and names made only of stripped characters. Both activities switch to toFileName. EditProfileActivity moves from getShownText to getInputText, so other removed helpers still need a look for callers. A test should check that a goods name containing a slash or a newline yields the same cleaned name on both screens.